On Android 8.0 (API 26) and later, chat message notifications posted by the UI kit's chat notification manager do not appear. Android requires every notification to belong to a channel, and these are built without one. Incoming chat messages should show a notification again on newer devices, under a user-visible "Chat messages" category, while older Android versions keep their current behaviour.

Today `M800ChatNotificationManager` builds chat notifications with the deprecated `NotificationCompat.Builder(context)` constructor, which sets no channel ID. On API 26 and above the system drops a notification that has no channel, so chat alerts silently never show. The fix is to register a channel and pass its ID to the builder. The service that also posts chat notifications (`AppM800Service`) gets the same treatment with the ID "chat_messages". I'll use that exact string here, held in a constant, so both paths share one channel in system settings instead of showing two entries.

I create the channel right before building, guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that level. Calling `createNotificationChannel` every time is harmless: for an existing ID it leaves the user's settings alone and only updates the name. That is simpler than adding a one-time setup hook. Importance is `IMPORTANCE_DEFAULT`, matching the existing `PRIORITY_DEFAULT`. The vibrate pattern and other builder settings do not change. A test should check that on API 26+ the posted notification carries channel ID "chat_messages" and that this channel exists afterwards.